Shared-preference keys such as "device_active" are repeated as bare string literals wherever they are read or written. A typo at any one site would quietly read or write a different entry. Every site should refer to one shared definition per key, while existing stored data must still be found.

Today the request interceptor reads "device_active" from SpHelperUtil. It takes the part before the first "!" as the activation code and adds it as "code" when it is non-empty. The value is written elsewhere, in W43InitModel.active, as "<code>!<BASE_URL>". Writer and reader agree only because both spell the same literal. The same pattern applies to the IMEI, OAID, VAID and AAID keys, the storage flag, the agreement flag and the VIP activity URL. I am moving these keys into one constants holder and pointing the interceptor, the init model, ServerApi, DeviceInfo and the pay-status model at it. Other read or write sites for these keys probably exist and still need a look so that none keeps a literal.

The main edge case is existing installs. Each constant's value must equal the literal it replaces. A different value would silently drop a stored activation code, a cached IMEI or the VIP URL. For example, VIP_ACTIVITY must still be "vip_activity_url_show". This is a pure rename, so the split logic and the empty-code check stay as they are. A test should write a value through the activation path and confirm the interceptor sends the part before "!". It should also assert that each constant equals its former literal.